DispatchCallback.dispatch is hard to read because its locals have terse, meaningless names: the frame is called `p`, and the second branch uses `mgr2` and `q`. Rename them to say what they hold, so maintainers can follow the send/retry logic quickly. Behaviour must not change.

Today dispatch switches on `kind`. For 0 it sends the frame through the manager's driver and enqueues `sendTask` on the scheduler with 100L. Otherwise it removes any pending `retryTask`, sends, and re-enqueues `retryTask` with 1000L. That keeps only one retry pending, as the comment explains. The logic is fine. The problem is only that `p`, `mgr2` and `q` hide what each value is. I'm renaming the parameter to `frame`, `mgr2` to `connectionManager`, and `q` to `scheduler`, so the local matches the field it aliases.

I'm leaving `mgr` in the first branch as it is. Java switch cases share one scope, so a second local can't also be called `mgr`. The order of remove, send, enqueue must stay exactly the same, and so must the delays. Other files are getting the same kind of rename, but nothing outside this method should need edits. A test should check that each kind still sends and schedules the right task with the right delay, and that a retry never stacks on an earlier one.